AccountCloseTest borrows its login helper from the settings test. That couples two unrelated suites, and other tests are standardising on the login test's helper. The balance-left case is also fragile. It waits for whatever dialog happens to be showing, so an unrelated dialog, such as a captcha or check-code prompt, can satisfy the wait. When that happens the message assertion reads the wrong view. The test should depend only on the shared login helper and should wait for the actual message dialog.

Today `apply` logs in through `SettingActivityTest.logIn`, then opens `SettingActivity`, clicks `btn_account_close` and starts `AccountCloseApplyActivity`. The sibling tests for logout and platform login now import `logIn` from `UserLoginTest`. To match them, I switch this call to `UserLoginTest.logIn`. The arguments stay the same, so behaviour should not change. It is probably worth checking whether `SettingActivityTest` still needs its own copy of the helper.

The real problem is the wait in `aBalanceLeftStopsTheClosingWithTheServersMessage`. It currently accepts any latest dialog that `isShowing()`. The apply flow may raise a `CheckCodeDialog` or another dialog before the server's refusal arrives. If it does, the wait ends early, and the `tv_dialog_message` lookup fails or reads the wrong text. I could add a check on the message view's contents, but that would tie the wait to the assertion itself. Waiting until `ShadowDialog.getLatestDialog()` is a `SimpleDialog` is more direct, because that is the dialog that carries the server's message. This needs an import of `app.dialog.SimpleDialog`. The test should still pin down the exact text "您的账户还有余额12.50元，请先提现后再注销", and it should check that no activity was started.